The timer screen's message handler routes on bare numbers: 1, 2 and 3 for list results, 50 to 53 for Bluetooth send and read outcomes, 75, 74, 600 and 69 for which request a packet belongs to, and 98 for no network. The same codes are used where messages are posted. Nobody can tell what a case handles without reading its comment, and a code can drift out of step with the Bluetooth controller that sends it. Please replace these numbers with the shared named constants. Behaviour must stay exactly the same.

The timer screen's `mHandler` switches on `msg.what` using literal integers, and some cases also branch on `msg.arg1`. Codes 1 and 3 carry the sorted timer list or an empty one. Code 2 reports a failed delete. Codes 50 and 51 are send success and failure, told apart by arg1 600 for the query and 69 for the delete. Codes 52 and 53 are read success and failure, told apart by arg1 75 for the query and 74 for the delete. Code 98 means no network. The same numbers appear where the activity posts messages to itself through `HandlerUtil.sendMessage`. The Chinese comments and a few English notes are the only guide to what each number means.

That is the problem. The 50–53 codes and their arg1 values probably come from the Bluetooth layer (`BleActionController`), so a value is defined in one place and matched by hand here. If either side changes, nothing ties them together. The project already has a shared `Constants` class, and nothing outside this activity needs to change. So the fix is to import it and use its names, such as `Constants.READ_DATA_SUCCESS` and `Constants.READ_DATA_ACTION_TIMER_GET`. I won't define private constants in the activity, because that would only copy the numbers again instead of sharing them with the sender.

The main risk is changing behaviour by accident. Before swapping each literal, I need to check that the matching constant holds exactly the old value: 1, 3, 2, 52, 75, 74, 50, 51, 600, 69, 53 and 98. Java also needs every `case` label to be a compile-time constant. If any of the fields used as `case` labels is not a `static final` primitive with an initializer, the switch won't compile, and that is worth confirming too. Some pairings look odd but must stay as they are. The list-result messages 1 and 3 carry arg1 600, which is the send-side query code, not the read-side one. The delete failure posts 2 with arg1 74, the read-side delete code. The no-network message passes 98 as both `what` and `arg1`. I'll map each of these to the constant with the same value and not try to make them more consistent. The handler for 1 and 3 doesn't look at arg1, but I won't rely on that.

The handler's inner `switch (msg.arg1)` under the read-success case and the `if` checks under send and read failure all compare against arg1. Each comparison has to use the same constant the Bluetooth controller uses when it fills arg1. If the constants class ever had two names with the same value, the wrong name would still compile and run. So I'll pick names by meaning, query versus delete and send versus read, and not just by number.

A few comments still refer to the raw codes, such as "52 or 53" and "Code 98". Those are explanations, not logic. I can leave them, though they will read better if the names are nearby. Nothing else in the file has to change. The import slots in next to the other `com.telvovel.qutigerlink` imports.

A test only needs to pin down the numbers. It should assert that each constant used here equals its old literal, so a later edit to `Constants` can't silently change how the screen responds. A handler-level check that posts a read-success message with the query action and a byte payload still reaches the list-parsing branch would also catch a wrong name.